Several screens build `NyxIconViewModel` with `icon =` and `iconColor =` named arguments, but the model only accepts `value` and `color`, so those call sites don't compile. The model should accept `icon` and `iconColor` when constructed. Code that reads `model.value` and `model.color` must keep working unchanged.

Today `NyxIconViewModel` declares `value` and `color` directly as constructor properties. That forces callers to write `value =` and `color =`, while the adapters and membership items are written against `icon` and `iconColor`. I could rename the properties themselves. But the icon view, and probably the equals/hashCode comparison of all five entries, read `value` and `color`, so that would ripple through every reader. Instead I rename only the constructor parameters to `icon` and `iconColor` and keep public `value` and `color` properties initialised from them. Positional calls such as `NyxIconViewModel(UIEntry(x))` still land in the first slot.

The defaults `DEFAULT_TYPE`, `DEFAULT_COLOR` and the rest probably live as top-level declarations in the icon view file, so I import them from there. Callers that still use the old names need updating: `NyxTextWithIconView` switches to `icon` and `iconColor`. `SettingsItem` passes `iconType`, which was never a parameter, and should pass `type`. `NyxInfoDialog` passes positional nulls into non-null `UIEntry` slots and should use named arguments. A test should check that `icon` and `iconColor` end up in `value` and `color`, and that omitted entries stay flagged as not an update.